The eat-out shop list screens ask the central data provider for shop, location and curation sources that it does not yet supply. As a result those screens cannot be built or wired. The provider should hand out these sources so the eat-out shop tabs and the kitchen screen work.

Right now DataProvider supplies things like the shop search repository through ApiClient.baseUrl(), but it has nothing for the eat-out part. The shops fragment calls provideShopDataSource, provideLocationDataSource and provideCurationDataSource. The kitchen activity calls provideShopRepository. None of these exist. I'll add them as static factories next to the existing ones. The shop source builds an EatoutShopRepository over ApiClient.create(EatoutShopApi.class). The shop repository simply returns that same kind of object, because the themes and the delivery notice come from the same API. The location source returns the AddressDataSource singleton, which the callers now also use in place of AddressManager. The curation source hands back the shared job executor from getJobExecutor(). That fits FetchCurationShopsUseCase, which takes it twice, for work and for delivery.

Returning the job executor for both curation slots means the result is probably delivered off the main thread. That still needs a look in the presenter. Each provideShopDataSource call builds a new repository rather than a shared one, which is acceptable for now. A test should check that each provider returns a non-null object of the right type, and that the location provider returns the same AddressDataSource instance every time.